On both the login and register screens, the identification-type spinner does not exist until the server's list of document types arrives. If the network is slow and someone switches to affiliate sign-in, or opens registration and presses OK, before that list comes back, the forms cannot behave properly. They should instead show the usual "Complete la información e intente de nuevo" message, asking for a document type. Once the types arrive, the same screens should carry on and work normally: registering an existing user and signing in should both succeed.

Today LoginActivity builds its spinner only when the identification-types response arrives (origin 40). Until then spIdentification is null, as the comment there says. RegisterActivity's initFields calls ConnectionManager.getIdentificationTypes and likewise leaves spIdentification null until setServiceResponse gets the list. The sign-in and OK handlers read the selected document type. Before the response they probably dereference a null spinner instead of treating "no type chosen" as an incomplete form. I still need to check those handlers to be sure. Either way the user is blocked, or worse, for as long as the request takes.

I could guard every use of spIdentification with null checks. But the activities already have initSpIdentifications, which builds an SVSpinner with the IDS_SP_HINT hint row. Calling initSpIdentifications(null) just before the request gives a real spinner holding only the hint row. The existing validation should then see no type selected and show the normal incomplete-information answer. When case 40 arrives, initSpIdentifications runs again with the parsed list. In LoginActivity, setRememberedUser still runs only after that, because it searches the spinner data for the stored type. I'm assuming SVSpinner copes with a null list and still shows the hint row; that needs a look. The comments in both activities that say the spinner is null must be reworded.

This changes what "types have loaded" means to the tests. The adapter is no longer null at first, so the checks in AppTest, StartTest and the existing SignInTest registration test that wait on getAdapter() != null would pass at once. They should wait for getCount() > 1 instead: the hint plus at least one type. StartTest's count assertion of one plus the number of identificationTypes still holds.

The new test in SignInTest has to hold the server's answers back. It swaps ShadowPausedAsyncTask's executor for a PausedExecutorService and restores it in a finally block, so other tests are not affected. While answers are held, it switches sw_afiliate on, checks the spinner is visible, and fills user and password. Sign-in must answer "Complete la información e intente de nuevo". It then opens RegisterActivity, fills ID and cellphone, and presses OK, expecting the same answer. After runAll it waits until both spinners have more than one entry. It then registers CC 12345678 and expects "El usuario ingresado ya está registrado". Finally it signs in as CC12345678 and must reach the main menu. That proves both screens recover once the types arrive.